Some prices lose a fen when the app converts yuan to fen. A buyer applying for after-sale service on a card bought for ￥19.90 ends up on the apply page with a price one fen low. Withdrawing the whole balance can also fall one fen short, for example with ￥20.15. This only happens with certain decimal amounts, which is why the tests never catch it: they use round prices like ￥6.00 and ￥15.00. Conversions should give the exact fen amount, and the tests should cover prices that expose the error.

In CardDetailActivity, the "applyService" and "lookPwd" branches take the card's price string and parse it with PriceFormatter.parsePrice. They multiply by 100.0 and cast to int before passing the result as a fen amount to CardPwdListActivity. WithdrawalsActivity does the same with the typed amount, using PriceFormatter.parse, before checking it against the 1000-fen minimum and sending it. A cast to int truncates toward zero. A value like 19.90 has no exact binary form, so multiplying by 100 gives something just under 1990, and the cast turns it into 1989. For 20.15 the same thing probably yields 2014. Round amounts such as 6.00 or 15.00 come out exact, which is why the current tests pass.

The fix is to round to the nearest integer before the cast, using Math.round, at every one of these yuan-to-fen conversions. I considered switching these paths to BigDecimal, or having the server hand over fen directly. Both touch more code than the bug needs. The values are prices with at most two decimals, and their doubles are always within a tiny fraction of the true fen count, so rounding recovers it exactly. Math.round on a double returns a long, so the existing int cast stays in place. Other spots that multiply a parsed price by 100 probably have the same flaw and still need a look.

Rounding also changes the 10-yuan threshold slightly. An amount that used to truncate to 999 could now round to 1000. But that only happens when the typed value really means ten yuan, so rounding is the correct behaviour there too.

The tests have to use prices that actually trigger the problem. In this test class, the buy helper now takes the price in fen instead of always using 600. The card-package and order tests keep 600, and the after-sale test buys at 1990. That test then checks two things: the intent sent toward CustomerApplyActivity carries 1990 in "extra_resource_price", and the apply page's mTxtPrice reads "￥19.90", which is probably formatted from that extra. This covers the whole path, from the server's price string through CardDetailActivity and CardPwdListActivity to the display.

On the withdrawal side, the helper in the balance tests gets the same price parameter. The withdraw-all test uses 2015, so the balance should read "￥ 20.15" and the amount filled in by withdraw-all should be "20.15". That exercises the rounding in WithdrawalsActivity on a value that would otherwise be truncated.